The preference-store interface and its default-value helpers use parameter names like `str`, `z`, `i`, `i2`, `j`, `d`, `f` and `bArr`. They say nothing about what each argument means. Anyone reading the interface or calling the `PrefStoreDefaults` helpers has to guess which argument is the key, which is the fallback value and which is the flag bitmask. I'd like the parameters to have descriptive names so the contract reads clearly and the helpers are harder to misuse. Behaviour must stay exactly as it is for every caller and implementation.

`PrefStore` declares typed getters and putters. Each getter takes a key plus a fallback, and each putter takes a key plus a value. There are also `getBytes`, `getParcelable`, `getSerializable`, `remove` and `clear`. The nested `PrefStoreDefaults` class has static helpers for boolean, string, double, int, float and long. Each helper takes the store, a key, a value, an int and an `Object`. If the `Object` is non-null it throws `UnsupportedOperationException`. Otherwise, when bit 2 of the int is set, it replaces the value with false, "", 0.0d, 0, 0.0f or 0L, then calls the matching getter. The logic is fine. The names are the whole problem: `str`, `str2`, `z`, `i`, `i2` and `j` hide which argument is the key, the fallback and the bitmask.

I'll rename the parameters only. The interface gets `key` everywhere, `defaultValue` on getters and `value` on putters. The helpers get `key`, `defaultValue` and `mask`. Their overall shape points to a more ambitious refactor: they behave like default-argument bridges, and they could become plain Java overloads such as `getInt(String key)`. That would change the public surface and force updates to implementers and callers. It would also drop the trailing `Object` parameter, whose purpose I can't fully confirm. So I'm keeping signatures, types and order intact. I'm also leaving the `obj` name and the throw alone, because I can't name that argument's role with confidence. `cls`, `parcelable` and `serializable` already read well and stay too.

The most error-prone spot is `getIntDefault`. There the value was `i` and the mask was `i2`, while every other helper used `i` for the mask. A mechanical rename could easily swap them. I have to map carefully: `i` becomes `defaultValue`, `i2` becomes `mask`, and the expression becomes `(mask & 2) != 0 ? 0 : defaultValue`. Likewise in `getStringDefault`, the reassignment of `str2` to "" must become a reassignment of `defaultValue`, not of the key. For `getLongDefault`, `getDoubleDefault` and `getFloatDefault`, the old `i` is the mask and `j`/`d`/`f` is the value. I'll check each one by eye.

Parameter names in a Java interface aren't part of the binary or source contract for implementers. Implementing classes can keep their own names and still compile. Callers pass arguments by position, so nothing else has to change. Kotlin callers probably aren't affected either, since Kotlin doesn't allow named arguments when calling Java methods. Still, I'll look for any reflection or annotation processing that reads parameter names; that seems unlikely here. Renaming the implementations' parameters to match would be nice for consistency, but it can come separately.

Nothing about the string or byte arguments passed to the exception constructors changes. They stay exactly as they are, including the decoder class used in each helper and its numeric argument.

Since behaviour should be identical, tests should pin it down for each helper with a fake store that records the arguments it receives. With mask bit 2 clear, the supplied default must reach the getter unchanged. With bit 2 set, the getter must receive the type's zero value, or "" for strings. With other bits set but bit 2 clear, the supplied default must still pass through. A non-null final argument must raise `UnsupportedOperationException` without touching the store. The int helper deserves the closest attention, because that is where a swapped rename would show up: for example, a default of 2 with a mask of 0 must yield 2, not 0.